In RequestItem, the Javadoc explaining what save() persists and that transient fields reset on load is attached to submitAttempts, so it reads as documenting that one field. The note covers the whole transient group and should read that way, so readers and IDE tooltips don't misattribute it.

Right now the block comment saying save() writes only the stack, both amounts, securedAmount and status, and that every transient field returns to its initial value after load, sits as a Javadoc directly above submitAttempts. Javadoc binds to the next declaration, so tooling shows it as submitAttempts' own doc. Meanwhile submitAttempts has no real description, and the section-level statement is hidden under one field. The same misplacement shows up in several sibling types: enum-level notes sitting on the first constant, and CraftRequest's targetFace and transient notes attached to the wrong fields.

I'll move the text up as a plain line comment right after the "Transient state" section header, so it reads as a note about the group and no longer attaches to any member. It shouldn't become a Javadoc on calculationFuture, since that field already has its own. Wording stays the same and nothing executable changes, so there is no behavior to test beyond compiling. The sibling files get the matching treatment so the convention is consistent.